The login tests leave two behaviours unpinned. Typing the organisation's whole host with a trailing space should still open its sign-in page. A device found compromised should be checked again on the next sign-in, not only the first. Both need regression coverage.

The login screen already has a test where empty text or "north wind" shows the error and opens nothing, so an inner space counts as malformed. A trailing space after a full host is a different case. Users paste hosts with stray whitespace, and that input should be trimmed, not rejected. I want a test that types "northwind.voiceapp.example " and asserts that the next intent's data is exactly "$org/sessions/authorize?isMobileApp=true". That fixes the host the input resolves to and the query the sign-in page gets.

The compromised-device test currently stops after checking the dialog message and that misc_device_integrity holds "COMPROMISED". It should then log out with the fc://logout deep link, consume the intent that opens, log in again, and assert the stored result is still "COMPROMISED". This assertion alone does not prove the check ran a second time. It only does if logout clears the stored value, and I still need to confirm that.